The review row's code refers to its three buttons as first, second and third: the close button first, then the left and right buttons. The shared icon-buttons binding only exposes backButton, leftButton and rightButton, so that code cannot reach the buttons by the names it uses. Those names should resolve to the same views.

BaseIconButtonsBinding is an abstract ViewDataBinding. Its constructor receives backButton, leftButton and rightButton, among other views, and stores them in public final fields. I don't want the review row to rename its calls. I don't want to change how the layout is inflated either. So the binding should also publish firstButton, secondButton and thirdButton as plain final aliases, assigned in the same constructor. firstButton points to backButton as an AppCompatImageButton, and the other two point to leftButton and rightButton as MaterialButton.

Aliasing in the base class means the generated implementations need no edits. The constructor signature stays the same and no new views get mapped. The same approach is being used for other screens' bindings, such as the card payment binding.

A test should inflate the layout and check that firstButton, secondButton and thirdButton are the identical instances of backButton, leftButton and rightButton. A click listener set through either name should then fire on the same view.